The updates screens still extend an older base class and override Java-style getters for the provider identifier and the "see all" destination. The navigation direction calls also use the old generated action names. The base class and the navigation graph are being reworked into an idiomatic Kotlin API, with properties instead of getters and renamed destinations. The provider-specific updates fragment has to follow so the project compiles and navigation keeps working.

AccountProviderUpdatesFragment extends UpdatesFragmentBase. It overrides getProviderIdentifier(), which reads the providerId from navArgs(). It also overrides getSeeAllDirections(), which is still a TODO. It builds the single-batch destination with SingleUpdatesBatchDirections.actionSingleUpdatesBatch. The sibling fragments (All, Main, Provider) are moving to an UpdatesFragment base. In that base, providerIdentifier and seeAllDirections are abstract properties, and the UpdatesBatchDirections helpers are now named to… instead of action…. This class has to match them, or it stops compiling.

I'm making providerIdentifier a getter-backed property rather than a stored val. The navArgs() access has to stay lazy. Reading it at construction would touch arguments before they are set, and the comment notes that this throws IllegalStateException. seeAllDirections stays a TODO getter, as in the Provider and All variants. The argument order, and fetchedTime passed as epoch milliseconds, stay the same. The call changes only to SingleUpdatesBatchDirections.toSingleUpdatesBatch. The nav graph action ids probably need checking so that this generated name really exists. A test should check that tapping a sync event still navigates with the userId, the providerId and the millisecond timestamp in that order.